The fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The method is generic now, so these casts are redundant. They clutter the view setup and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In `QuestionsFragment`'s view setup, each field (`progress`, `content`, `txtTitle`, `btnApplyJob`, `recyclerView`) is assigned from `view.findViewById` with an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView`, `Button` or `RecyclerView`. Because `findViewById` is probably declared with a generic return type bound to `View`, the compiler infers the target type from the field it is assigned to. That makes the casts dead weight. The runtime check stays the same either way: a type mismatch still fails with a ClassCastException at the assignment.

I'm dropping the casts, not wrapping the lookups in a helper or switching to view binding, because that keeps the change mechanical and easy to review. The same cleanup applies across the other fragments, such as `SettingsFragment`, `SearchJobsFragment`, `JobsFragment`, `ContactFragment` and `CompanyFragment`. Those fields still need a look to confirm their declared types match the layout views. No new tests are needed; a build with no warnings and unchanged screen behavior confirm it.